On the home clean screen, the scanning animation does not run the first time the screen shows a scan record. The animator is created on that first update but left idle, so the scanning image stays still until a later update happens to start it. The first update should create the animation and start it straight away. Repeated updates should still leave a running animation alone. The screen also has to keep reading the shared scan record now that the record type and the pool's accessor have moved. Tapping with no record should still do nothing.

The tap handler in ScanCleanFragment reads the current EntityRecord from EntityPool and ignores the tap when it is null. Otherwise it branches on getType(). The fragment observes the same pool with the view lifecycle owner and redraws the whole state on each change. In that redraw, the size and unit text come from SizeFormatter. Then, if this.animator is null, ScanAnimatorFactory creates an animator bound to the view lifecycle and the method returns without starting it. The comment says so openly. Only a later call reaches the branch that starts the animator when it is not already running. That early return is why the first redraw shows a still image.

The smallest fix is to start the animator right after creating it, using the default-argument start (start$default with the default delay), and keep the return. I could drop the return and fall through to the "start if not running" branch. But starting explicitly keeps the two paths separate, and the later path is still the only one that guards against restarting.

The shared record also moves. EntityRecord now lives in a new model package with a copy-on-write item list, and EntityPool's accessor changes: the Java side uses Companion.getInstance(), and the Kotlin view model uses lazyInstance. Both the click handler and the observer need the new accessor and import. The view model now also clears entities before setting type 1, so each scan starts from an empty list. One thing still needs a look: whether a stale animator survives view recreation, since it is bound to the old view's lifecycle.

Tests should pin down four things. The first redraw with a record starts the animator. Later redraws do not restart one that is running. A tap with a null pool value is ignored. A second scan reports only its own items and size.